The new-card bottom sheet in the subscription payment flow no longer compiles. It still uses constructor argument names for the card transaction request, the analytics event and the card lookup UI model that the shared models no longer accept. The sheet should build these objects with the models' current field names and keep the same payment, card-validation and analytics behaviour, so the module builds again.

The shared models were renamed, and this sheet still passes the old named arguments. In the transaction builder it sets paymentId, cardNumber and expDate. The current names are paymentMethodId, cardNum and exp. In the card-lookup mapping, minLength, maxLength and errorMsg have become minimumCardNumberLength, maximumCardNumberLength and errorMessage. Those now line up with the response fields the values already come from. Nearby files show the same kind of migration: getters became functions, and analytics parameters were renamed to category, action, label, label2, label3 and screenName. I rename the named arguments in place rather than add adapters or default parameters, because the sheet only builds these objects and an extra layer would just hide the mismatch.

The analytics call is the one spot where the meaning could shift. It currently sends serviceId "6" and serviceLabel "addfunds". I move the label to screenName and send the id through value as the integer 6, not a string. I should check that value is numeric and that whoever reads these events expects it there. The apply block still sets isErrorMsgVisible from !isValid!!, so a null isValid still throws, as it does today. A test should confirm the request fields carry the entered card data and that the error text and length limits reach the model.